When a drag in the matching-image screen fails to start without throwing, the original image is still hidden, so it disappears from the screen and cannot be used. The image should only be hidden once the drag has actually started.

In startDrag, the code calls startDragAndDrop on the touched view inside a try block and then sets the view to INVISIBLE unconditionally. The catch only restores visibility when an exception is thrown. But startDragAndDrop reports failure through its Boolean return value, not just by throwing. When it returns false, the view is hidden anyway, no drag is running, and probably no drag-end event arrives to show it again. The view stays invisible.

The fix is to hide the view only when the call returns true. Keeping the try/catch still covers the exception path. I also update the comment, which currently claims that returning without throwing is enough. A test should check that the view stays VISIBLE when startDragAndDrop returns false, becomes INVISIBLE when it returns true, and is VISIBLE after an exception.